The system-app restore sync operator still calls SystemAppRepository.updateRecords to save each app bean's sync status and cache path. Other files in this round are moving to the current repository and manager call names. This operator should move too, so it keeps compiling and persisting download results.

In SystemAppRestoreSynOperator there are two places that persist a bean through SystemAppRepository.updateRecords. The first is in getNeedDownloadList, when another module has already downloaded the file at dpath: the bean's syncStatus is set to SYNC_SUCCESS and its cachePath is filled in. The second is in handleSingleFileDownloadComplete, where the bean is written after each item finishes, so a later run finds it through hasDownloadComplete and skips it. Other files are being moved to a different set of call names in the same pass. On the repository side, the method to use for this write is probably update.

I am switching both call sites to SystemAppRepository.update and changing nothing else. Both results are only logged. The second result is typed as Int, so update must still return an Int. Its semantics also need checking: it must write the same columns and match records by the same key as before. If it doesn't, the skip-on-rerun path breaks. I should search for any remaining updateRecords callers. A test should confirm that after a completed download, or after an already-existing file is found, a re-query sees SYNC_SUCCESS and the cachePath.